The offline download screen, like the other secondary and user screens, cannot be opened by route path from other modules. Only code that can reference the class directly can launch it. It should be reachable through the app's ARouter-based navigation, so modules can open it without a compile-time dependency on its class.

OfflineCacheActivity is a BaseMvvmActivity that is registered nowhere in the router. A module that wants to show the offline cache screen has to depend on this class directly. Many sibling screens share the same gap, among them H5Activity, PlayVideoActivity, FavoriteActivity, SettingsActivity and LoginActivity. I am going to annotate each of them with ARouter's @Route. Each path comes from a constant in ARouterPath in lib_coremodel, so callers and targets refer to one shared string and never repeat literals. Here the constant is ARouterPath.OfflineCacheActivity. I'll use the existing constant names as they are, including any oddly spelled ones like FavoiteActivity, so I don't break current references.

Other things need a look. ARouterPath must actually define these constants. The hosting module needs the ARouter annotation processor and a module name configured, or no route table gets generated. I also need to check that ARouter is initialized before the first navigation. A test should navigate to ARouterPath.OfflineCacheActivity and assert that OfflineCacheActivity starts.